The view models' field for the kind of video (BSVOD or STATIC) being played is named `playerType`. The name suggests it describes a player rather than the video, which misleads anyone reading the playback bundle code. The field should be renamed to match what it holds, with no change in behaviour.

Both ChannelViewModel and HomeViewModel declare a `Constants.VIDEO_TYPE` field called `playerType` that defaults to BSVOD. The source click listener reads it through `host.viewModel.playerType.name()` and puts it into the bundle sent to the player. It sits right beside an entry that picks BSVOD or STATIC from the address prefix. The type is VIDEO_TYPE, so `videoType` is the honest name. I'm renaming the field rather than adding a getter or alias so that only one name remains.

Every reader has to follow the rename. That means the click listener here, ChannelViewModel's own bundle building, and any other users of HomeViewModel's field, which still need a search. Because it is a public field, a missed use fails at compile time, not at runtime. I'm tidying nearby names in the same pass: log tags and the episode adapter field in SourceSelectListener. A test should confirm that the bundle still carries the same enum name as before.